On the insurance overview's "Liv och hälsa" tab, the TPD (sjukkapital) card jumps straight into the sign-up. It never loads the bank's actual product, so the customer gets no product page, no example and no terms or pre-purchase documents. The card also appears even when the bank doesn't offer the product. The TPD card should work like the life insurance card. It should appear only once the bank's sjukkapital product is loaded, open its product page with the bank's documents and a button to start the sign-up, and be hidden when the bank lacks the product.

Today InsuranceOverviewViewModel loads only the life insurance product through productService and exposes it as lifeInsuranceProduct. The personal sign-up card list builds the life card from that value, but the TPD card is always present. That card navigates to the sign-up with a bare HealthLifeInsuranceProductTpd(ProductType.SJUKKAPITALFORSAKRING), which has no rules and no documents. So nothing real about the product ever reaches the screens.

I will add a tpdInsuranceProduct LiveData next to the life one and load it in its own viewModelScope.launch, so that a failure of one product does not block the other. I fetch ProductType.SJUKKAPITALFORSAKRING, keep it only on RepoResult.Success, and require insuranceRules.insuranceAmount. If the amount is missing I leave the value null, because InsuranceRulesTpd needs an amount. I then build HealthLifeInsuranceProductTpd from the product type, InsuranceRulesTpd(amount) and the documents, and post signUpProducts so the list rebuilds. The card builder then wraps the TPD card in tpdInsuranceProduct.value?.let and navigates to a new product page with generated AboutTpdInsuranceFragmentArgs. Those args carry the product and a disableForwarding flag, presumably so the page can be reopened from the sign-up's "Läs mer" without its button.

Tests should pin down several things. The tab example switches between its tabs. Tapping the bank's terms document fires an ACTION_VIEW with its address. "Teckna försäkringen" reaches the need step, and "Läs mer" there reopens the page. When the server drops SJUKKAPITALFORSAKRING from healthLifeProducts, no TPD card appears. The existing need-step test needs the extra tap through the product page.